The surface-ready callback class has had its constructor signature and its readiness field changed, and the camera preview view no longer builds against it. The preview should construct the callback and check surface readiness through the updated interface, with unchanged start and stop behaviour.

Today CameraPreview builds its SurfaceReadyCallback in the constructor by passing only itself. In updatePreview it reads the callback's surfaceReady field to decide whether to start a preview. The preview starts only when previewSize is set, helper.camera is non-null and helper.previewStarted is false. The callback class is being changed elsewhere. Its readiness flag now follows the "m" member-prefix naming as mSurfaceReady. Its constructor also takes an extra byte argument, whose purpose is unclear from this side. So this view has to follow both changes or it will not compile.

I update only the call sites. I pass (byte) 0 so the argument carries no meaning here, and I read mSurfaceReady in place of the old field. I do not reshape the logic around them. The previewStarted guard against starting a second preview stays the same. A test should pin down that updatePreview starts the preview only after the surface reports ready, and never twice while one is running.